GameActivity's item preview toggles visibility with the bare integers 4 and 0, and a comment has to explain what they mean. The code should say what it means directly, in line with the wider cleanup of magic numbers elsewhere in the app, so it is easier to read and maintain.

In setItemPreview, the last slot of textViewItemPreview (index ITEM_PREVIEW-1) is hidden with setVisibility(4). The animation listener's onAnimationEnd shows it again with setVisibility(0). A comment records that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right, but raw integers are fragile. If someone later "fixes" a 4 to 8, the view becomes GONE and the layout shifts instead of holding space during the slide-in.

I'll use View.INVISIBLE and View.VISIBLE, the framework constants that mean the same thing, so runtime behaviour does not change. The part of the comment that decodes the numbers can then go. The part saying the last preview stays hidden until the slide-in ends is still worth keeping. I need to confirm View is imported in this file. Other files are getting the same treatment with named constants for intent extras, request codes and preference keys. There is no new logic to test, so checking by hand that the last preview reappears after the animation is enough.